The callback that handles user-info reload results is typed as a logout listener, and the loader sits behind a generic action interface. Nothing in these names says what the callback is for, so the code is easy to misread. The types should say plainly that they report whether the user info reload succeeded or failed.

BindUserCallback implements LogoutListener, and so do AuthSignCallback and LaunchActivity. UserInfoFetcher.loadUserInfo takes a LogoutListener and passes it to CurrentUserInfoCallback, and UserInfoFetcher implements ActionListener. The listener only learns the outcome of a user info load, whose fields are copied into CommonUtils.currentUser. "Logout" does not describe that. AuthSignCallback's listener is typed CourseDetailListener, which is also the wrong name for a login result.

I'll add a UserInfoReloadListener interface with onUserInfoLoaded and onUserInfoFailed, plus a small UserInfoApi interface for loadUserInfo. That is better than adding a method to the old shared interfaces, which would keep the misleading names. BindUserCallback swaps only its import and its implements clause. Its override methods probably need renaming to the new callback names, and that still needs checking. The same goes for the other implementers and for any remaining users of LogoutListener, ActionListener and CourseDetailListener. A test should check that a successful bind, a successful sign-in and launch each reach onUserInfoLoaded, and that a failed load reaches onUserInfoFailed.